The local-video list builder in VideoAdapter uses two local variables whose names say little about their job: one holds the date of the last header created, and the other holds the alternating 0/1 value carried by each header and its rows. Anyone reading the grouping logic has to work out their meaning from how they are used. I want them renamed to plainly say what they hold, as part of a wider naming cleanup in the upload code. Behaviour must stay exactly the same.

The loop over the cursor builds lineItems by formatting each video's DATE_MODIFIED into a date string. When that string differs, ignoring case, from the one stored in in_date, it adds a header LineItem. It also flips countForMotif between 0 and 1 using (x + 1) % 2, starting from -1, so the first header gets 0. That value goes to the header and to every content row beneath it, probably so the layout can alternate by group. in_date really means "date of the most recent header", and countForMotif is a toggling section marker. Neither name says so, and the existing comments explain headerPosition but not these two.

I am renaming in_date to lastDate and countForMotif to section, and updating every use: the comparison, the toggle, both LineItem constructor calls and the reset after a new header. I am keeping the variables local and the toggle arithmetic unchanged rather than moving it into a helper, because the goal is readability without touching behaviour. headerNum, headerPosition and itemCount stay as they are. The other files get similar renames (parameter names in the presenter, deleteLocaleVideo to deleteLocalVideo, intent to pendingIntent), so this fits the same sweep.

No semantics change. A test that is worth keeping would pin down the resulting lineItems for videos spread across several dates. Header positions should stay at itemCount plus the pre-increment headerNum, and the section value should alternate 0, 1, 0 across successive date groups and be shared by each group's rows.